When the web view asks for media permissions that have not been granted yet, the chrome client calls a permissions helper through an unclear class `b` and method `l`. It should call the permissions library through its readable public API, so the code is clear and maintainable and the behaviour stays the same.

In ECWebChromeClient's permission-request handling, a granted `result` leads straight to `request.grant(request.resources)`. Otherwise the client builds `b(...)` from the fragment's activity and calls `.l(...)` with the permission array. It subscribes on `Schedulers.io()`, observes on the main thread, and acts on a `granted` boolean. The chain treats the call as a runtime-permission request that returns an observable of booleans, and `request` on RxPermissions has that same shape. I will construct `RxPermissions` from the same activity and call `request(*permissions.toTypedArray())`. The scheduler setup and the subscriber stay untouched, so behaviour should not change.

Beyond this file, the build probably needs the rxpermissions2 dependency declared directly. Other classes that import `l.a0.a.b` still need a look so they can move over the same way. A test should confirm two things when `result` is false. A true emission should grant the request's resources. A false emission should take the subscriber's existing other branch.